When a lock already holds 100 fingerprints and the user deletes one from the fingerprint list, it is unclear that adding a new fingerprint becomes possible again. Users need to be able to re-enrol after freeing a slot. We want a test that confirms tapping "add" then opens the add-fingerprint screen.

The existing tests cover how a full list behaves, such as the iris list stopping at 20 by the lock's total, and the fingerprint list at two entries. None of them covers the path back from a full list. The risk is that the screen decides "full" from the lock's reported total, or from a count cached when the page loaded, and never recomputes it after a delete. In that case the add button would stay blocked even though a slot is free.

I'll enrol 100 fingerprints on the StandInLock before connecting through LockUsers.frontDoor. Then I open the fingerprint screen and wait for FingerPrintConfigActivity with its first page of five rows. I delete "Finger 1" and wait until four rows remain. Finally I click rl_add_finger and assert that the top activity is AddFingerPrintActivity. Waiting on the row count before clicking avoids a race with the delete. Whether the fix belongs in the activity's count handling still needs a look if the test fails.